In HttpInterceptor, the field that holds the request-signing key is named AesKey. The name suggests AES encryption, but the value is only appended to the string that gets hashed for the signature. The field should get a name that matches its actual use, so readers aren't misled.

Today the interceptor keeps a private String field, AesKey, holding "YOUR_SIGNING_KEY". In intercept it is concatenated onto the end of a temp string built from stored values such as android_version, a literal "2", user_agent, the timestamp and android_uuid. That string goes through MD5Utils.digest and then Base64 encoding to produce the hash. Nothing in the class uses the field for AES, so the name misdescribes it, and the capitalised field name also breaks the usual Java style.

I'll rename it to signKey and keep its value and its place at the end of the concatenation unchanged, so the computed hash stays byte-for-byte the same. The field is private, so the only other reference is the one use in intercept. Nothing outside the class needs to change. A test should assert that the signature header is identical before and after the rename for fixed inputs.